FaceManager still points at the old support helpers for event tracking, HTTP client setup and language codes. That code now lives in the face.config package, and its member names differ: the analytics service exposes its parameters, report URL and initialized flag under new names, and the config and language helpers have renamed methods. FaceManager no longer builds against the current helpers. Worse, it could end up configuring state that event reporting never reads. FaceManager should again compile against the face.config helpers. Behaviour must stay the same: the same analytics setup, device-info language code, base-URL setup and login flow.

FaceManager does three jobs with these helpers. First, it sets up the analytics service before a verification. It casts the tracker's service to AnalyticsService2 and sets the report URL. It fills the parameter object with the app id "WA_APP_ID", subAppId, faceId as ecifNo, userId as unionId, openId, a null field_y_0 and the SDK version. It writes the same values with commit into a SharedPreferences file named after the app id. If resolveSdkVersion returns non-null, it marks the service as started. Second, it builds the device-info string using a language code taken from sdkConfig.language. Third, it creates the HTTP client, applies the base URL, and repeats that before login if the client came back null.

All of this reaches into the support package: EventTracker.getInstance().reporter.service, service.baseUrl, service.param, service.started, LanguageUtil.toLangCode, and HttpClientManager.configure. The face.config EventTracker holds its service in serviceHolder.a. It reads and writes the service's params, reportUrl and initialized members. Its static initializer sets a placeholder app id and the report URL. configWeAudit reads the preferences file named after params.getAppId(), copies the stored values back into params, and sets initialized. So FaceManager has to write the very members EventTracker reads. If the names drift, the stored app id and the live one no longer match, and configWeAudit looks in the wrong preferences file.

I will switch the imports to face.config.EventTracker, face.config.LanguageUtil and face.config.ConfigLoader. I will take the service from EventTracker.serviceHolder.a, the same object the static initializer configures, rather than going through an instance accessor. I will rename each access to reportUrl, params and initialized. The language call becomes LanguageUtil.languageCode, and the HTTP helper is typed as ConfigLoader, calling configBaseUrl where configure used to be. I could keep thin adapters in the old support package, but then two copies of the analytics state would exist. The point here is that FaceManager and EventTracker share one object, so I would rather not add adapters.

Several things must keep working. The trackEvent calls through EventTracker.getInstance() stay as they are. The face.config tracker is gaining a public trackEvent that forwards to trackCustomKvEvent, which covers those calls. I should still confirm getInstance exists there with a compatible return type. ConfigLoader must still expose the client field and createClient(boolean) returning WeOkHttp, since the login path reads loginHttpManager.client and falls back to createClient(false). I also need to check that control.httpClientManager is declared as ConfigLoader in the control class. resolveSdkVersion must still be on AnalyticsService2.

Some edge cases need care. The empty checks on the literal URL and version strings never fail, so nothing changes there. filedY0 is still stored as null. The preferences file is named from params.getAppId() after the app id has been set to "WA_APP_ID". That write has to land before anything calls configWeAudit, and the commit covers it. The subAppId fallback to "subAppId" stays in place. Other callers of the old support classes probably need the same migration, so I will search for remaining references.

A test should pin down the shared state after FaceManager's analytics setup runs. On EventTracker.serviceHolder.a, reportUrl should be the collect URL, params should carry the given subAppId, ecifNo, unionId, openId and app version, and initialized should be true once resolveSdkVersion succeeds. The preferences file named after the app id should hold the same values. The test should also check that the device-info string uses LanguageUtil.languageCode's output for the configured language. Finally, it should cover the login path when client is null, checking that createClient(false) and configBaseUrl both run before the request.